Background work in several places, such as channel prefetching, report saving and like-status saving, spins up a single-thread executor that is never shut down. Each call leaves an idle executor behind, and these pile up. Every one-off executor should terminate once its queued task finishes.

In runSyncThenStart, a new single-thread executor is created with Executors.newSingleThreadExecutor() and handed prefetchData. The reference is dropped straight away and the executor is never shut down. The executor object and its worker thread may therefore be left behind on every call, even after the task completes. The same pattern appears in ReportSubmitCallback.onSuccess and LikeStatusCallback, and probably in other files that still need a look.

The smallest fix keeps the one-off executor, holds it in a local ExecutorService, submits the task, and calls shutdown() right away. shutdown() does not cancel the queued task, so prefetchData still runs, and after that the executor terminates. I am not using shutdownNow, which could interrupt the work. I am also not blocking on awaitTermination, because the delayed handler that runs loadDataAndNotify after 200 ms has to stay as it is. A shared executor would be cleaner, but it would mean deciding who owns its lifecycle.

A test should check that the task still runs, and that the executor reports shutdown and then terminated once the task is done.